The diagram palettes are split across two base APIs. The AlvoTor palettes (strategy, technology, relationships) build on one contract, with a ToolbarContext, getTitle/getIdentifier, IconLoader.getIcon, setIconId and registry.addElement. Others, such as CMMN, sit on a separate notation-palette hierarchy with its own context and registry. Anyone adding or maintaining a palette has to know which variant applies. We want every palette, the AlvoTor strategy domain one included, to use the single unified palette API. Titles, icons, element ids, descriptions and palette ordering must come out exactly as they do today.

StrategyDomainPalette extends BasicDiagramPalette. It overrides getTitle and builds the title from getIdentifier plus the " (Strategy Domain)" suffix, giving "AlvoTorNEXTDiagram (Strategy Domain)". It loads its icon through IconLoader.getIcon. In populate, which takes a ToolbarContext, it lazily creates four CommonDomainElement instances: resource, capability, value stream and course of action. Each one gets an icon id (1762, 1760, 1763 and 1761) and a description, and all four are registered as top-level entries through registry.addElement with a null parent.

The base class contract is being unified so that the CMMN-style palettes, formerly on ContextNotationPalette, and these AlvoTor palettes share one API. The shared vocabulary is now getDiagramName and getTypeId, PaletteContext from app.context, IconLoader.load, setId on elements, and registry.add. Because this class overrides the old abstract methods, it stops compiling once the base changes. So I am renaming and adapting it rather than adding adapters or keeping the old names as deprecated delegates. Delegates would keep both vocabularies alive, and removing that split is the whole point.

The work is mechanical. I change the import to app.context.PaletteContext and rename the two overrides, keeping the title built from getTypeId() so the suffix logic stays in one place. I switch to IconLoader.load with the same icon path, and change populate's parameter type. I replace setIconId with setId using the same numeric values, and replace addElement with add, still passing null as the parent. Labels, registration order and descriptions stay as they are. The lazy creation guards also stay, so repeated populate calls register the same instances. I should check that registry.add has an overload taking a parent argument, since CmmnDiagram calls it without one. setId also needs to keep meaning the icon/resource id rather than some other identity, because these numbers are icon resource ids.

The sibling AlvoTor palettes (technology, relationships and any others sharing the identifier) need the same edits in the same pass. Without them the package does not compile, and the identical getTypeId value only stays distinguishable through the title suffixes. Callers elsewhere that used getTitle, getIdentifier, addElement or getIcon on IconLoader also need updating. I still need to search for them.

A test should assert that getDiagramName returns "AlvoTorNEXTDiagram (Strategy Domain)" and getTypeId returns "AlvoTorNEXTDiagram". After populate, the registry should hold exactly the four elements in the order Resource, Capability, Value Stream, Course of Action, each with a null parent and the expected ids. A second populate call should reuse the same instances.